The test suite leans on internal pieces like BleComponent, SensorCallbacks, lifecycle initializers and continuation classes. Those tests fail as soon as internals are reshaped, even when the app still behaves correctly. The suite should check behaviour users can see, such as tapping the home screen switches, or drop tests that only pin internal wiring. QuickSettingsTileTest should keep only its tile-level checks.

QuickSettingsTileTest covers the Quick Settings tile, the tile-add callback and its messages. It also has monitoringNeedsBluetoothScanAndConnect, which builds a BleComponent from the application context and asserts that requiredPermissions() holds exactly two entries, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. That test does not belong to the tile at all. It fixes the permission list of an internal component directly, so any restructuring of how BLE permissions are gathered would break it even if the prompt the user sees is unchanged. The same problem runs through the rest of the suite: tests call SensorCallbacks, AppLifecycleInitializer, RideStateContinuation and SelectAccessoryContinuation directly.

I'm deleting that method rather than moving it, because a real behavioural check of the permission request belongs with whatever drives the monitoring start. Whether that coverage already exists still needs a look. With the method gone, the imports of assertTrue, Manifest, ApplicationProvider and List are unused and should go. The remaining tests keep pinning the tile behaviour, including the "TyrePing was added to Quick Settings." message and the MANUAL fallback on TILE_ADD_REQUEST_ERROR_NO_STATUS_BAR_SERVICE. In the sibling files I trim similar internal tests. The settings-switch test is rewritten to start RootActivity, click the "Missing-sensor warnings" and "Speak monitoring diagnostics" checkboxes, and then assert both the checkbox states and the stored RideToolsData.